Null checks on lambda receivers in AnimatedTextLambda still go through the unclear helper c6.k.f, with the name first and the value second. Other classes already use the standard Kotlin intrinsic for this check. These two branches should be moved to it too, so the check reads the same across the codebase.

Today, each branch of AnimatedTextLambda casts its arguments to a w.s_2 scope and a composer. It then calls c6.k.f("$this$AnimatedVisibility", scope) and only after that reads source.a(), turning a null into empty text. The helper's name says nothing, and it takes the message before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the name. Several sibling classes, such as ContentLambda, ScrollBarDrawer and ButtonLabelContent, are getting the same switch, so this file should follow them.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The key detail is reversing the argument order: the scope goes first and the "$this$AnimatedVisibility" string second. The parameter name must stay exactly as it is so any failure message stays recognisable. The surrounding logic does not change. Any leftover use of c6.k.f or c6.Intrinsics in other files still needs a look. A test should check that a null scope throws with that parameter name, and that a null source.a() still renders as "".